The audio cache service forgets which items are cached when it switches to a named cache file while it has no file name yet. Statuses set before the first switch should carry over, so a fresh service does not lose work it already recorded.

When the service is created without a file name, setItemFlag still records statuses in memory. But switchFile seems to depend on a current file. It probably persists or merges the held statuses only when a previous name exists, or it resets the in-memory map before loading the target file. Either way, switching from the unnamed state drops everything recorded so far. I want the no-name case to count as "nothing on disk yet", not as "nothing held". That means carrying the in-memory statuses into the new file instead of discarding them. I still need to check how switchFile combines these with whatever "cache_b" already contains on disk.

The test builds a bare service with Robolectric.buildService, with no host setup. It flags "song", switches to "cache_b", and asserts isItemCached("song") is still true. That pins down the carry-over without depending on broadcasts or network state.